The photo frame editor test builds its catalogue entries on a fixed loopback address and port, copied from the stub frames server. If the app's catalogue_url setting ever points somewhere else, this test silently drifts from what the app really uses. The test should derive the frame and thumbnail addresses from the app's own catalogue setting, so the test and the app never disagree.

Right now PhotoFrameEditorTest keeps a SERVER constant made from a fixed loopback host plus FramesServer.PORT. failedFrameDownloadIsNotKeptAsTheFrame uses it to write a catalogue.json whose thumb and url entries point at thumbs/nf1.png and frames/missing.png. The address is therefore defined twice: once in the app's catalogue_url string resource and once in the test. The other tests that touch the frames server are getting the same treatment, with addresses resolved against R.string.catalogue_url, so this test should match them.

I'll read catalogue_url through context.getString, wrap it in a java.net.URL, and resolve the relative paths against it with the two-argument URL constructor. Relative resolution drops the last path segment of the base, so the thumbnail and frame land beside the catalogue file. That is the layout the stub server probably serves, but I still need to check it against the stub folder. I then drop the SERVER constant and add the URL import. The test's purpose doesn't change: a missing frame PNG must not be kept as the frame. So the assertions stay as they are, and only the way the addresses are built changes.